The password-change screen, like the other screens, styles its header by calling the platform action bar. These activities extend the support library's ActionBarActivity, so that call can return null and the screen can crash on open. The header should be styled reliably. A malformed server reply should show a failure message instead of being silently ignored.

Updatepwd extends ActionBarActivity, but onCreate calls getActionBar().setBackgroundDrawable(...). Under an AppCompat theme, the support activity provides its bar through getSupportActionBar(), and the framework getActionBar() is probably null. That means the screen likely crashes before setContentView. The fix is to go through getSupportActionBar(). I could guard against null and skip the background, but that only hides the problem: the header would lose its styling. The same mistake sits in Signin, Signup, Options, Userprofile, Updateprofile, and in the screens that hold an ActionBar local (Forgotpassword, Orderslist, GenerateOTP, Orderitemlist). Those screens also need the import switched to android.support.v7.app.ActionBar.

Separately, the JSON parsing catch block only prints the stack trace. vError stays whatever it was, so a malformed response probably produces no message for the user. I'll set vError to "Process fail." there, and do the same in the other screens' parse handlers. The test should check that getSupportActionBar() on the launched Signin activity is non-null.